The `icid-generated-at` value in a P-Charging-Vector header is not recognised when it is a bracketed IPv6 reference written in lowercase hex, such as `[fe80::1]`. The same reference written in uppercase hex is accepted. Lowercase is the usual way IPv6 addresses are written, and our SIP host grammar already accepts `[2001:db8::1]`. So `PChargingVector.getIcidGeneratedAt` should return the bracketed address unchanged for lowercase and mixed-case hex, just as it does for uppercase. Otherwise charging correlation silently loses the generating node's address.

`REGEX_RETRIEVE_ICID_GEN_ADDR` finds `icid-generated-at` at the start of the value or after a semicolon, then captures one of three host forms. These are a dotted hostname, a dotted-quad IPv4 address, or a bracketed IPv6 reference. In the IPv6 branch every hex group is written as `[0-9A-F]{1,4}`. That covers the full-form groups, the `::` compressed forms on either side, and the plain colon-separated form. A lowercase group like `fe80` therefore fails the IPv6 branch. The hostname branch cannot rescue it because the value starts with `[`. So for `icid-generated-at=[fe80::1]` the group does not capture the address.

The cause is that character class alone. One fix is to compile the pattern case-insensitively. I'd rather not, because that flag would also loosen matching of the literal parameter name `icid-generated-at`. That changes behaviour well beyond the bug. Swapping in `\p{XDigit}` would also work, but I'll write the class as `[0-9A-Fa-f]` in each place. It keeps the same style as the existing expression, and the intent is obvious to the next reader. Every occurrence in the IPv6 branch needs the same edit, or mixed-case addresses will match in some positions and not others.

Edge cases: mixed-case groups like `2001:DB8:abcd::1` should now match. Uppercase input must still match exactly as before. The optional embedded IPv4 tail uses `\p{Digit}` and needs no change. The hostname and IPv4 alternatives stay untouched. The class has other regexes, probably built from similar fragments, and they still need a look for the same uppercase-only hex class. I will check them but keep this change to the generated-at pattern. I'll also confirm that the compiled pattern field is built from this string and not from a separate copy.

For the test, I'll add an assertion next to the existing `SipGrammar.isHost("[2001:db8::1]")` checks. Calling `getIcidGeneratedAt("icid-value=1;icid-generated-at=[fe80::1]")` should return exactly `[fe80::1]`, brackets included. This pins down the lowercase case after a leading parameter. It also places it beside the host-grammar cases, so the two stay consistent. That test file will need the import for `PChargingVector`.